The shimmer-item view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects the misused-detail card and several related summary and detail cards. The lookups should resolve against the normal generated id class, so these bindings compile and work consistently with the rest of the app's layouts.

In `bind`, each lookup assigns an id from `R.id_2`, calls `ViewBindings.findChildViewById` on the root view and, if nothing is found, breaks out of the `missingId` block. The id is kept so the error after the block can name the missing view. For this card that covers cvShimmer, guideline, view1, view10, view2, view7, view8 and view9. The qualifier `R.id_2` is unusual. Its origin is unclear, and resource ids for views referenced from a layout normally live under `R.id`. Any class reference to `R.id_2` probably fails to compile or resolve correctly. I'm pointing every lookup at `R.id` and leaving the field names, lookup order and break-on-first-miss behaviour untouched. An alias or a separate id holder would only spread the odd name further.

The same substitution applies to the sibling shimmer bindings: vehicle cost, lock/unlock, geofence visited, geofence addresswise summary and detail, and object efficiency. Other files that still use `R.id_2` need a search too. A test should inflate each shimmer layout and bind it successfully. It should also pin down that a layout missing one view throws with that view's resource name in the message.